This training screen has several problems with spoken feedback and the back button. Winning several rounds in a row stacks up speech engines that are never released, and leaving the screen leaves the engine running. The spoken language is never chosen explicitly. When you press back a second time, it opens the selection screen but still resets the flag and shows the "press again" toast. Each of these should behave cleanly.

In onClick1, the winning branch (gcdFirst > gcdSecond) builds a new TextToSpeech on every win and assigns it to tts. Whatever instance was there before is dropped without being shut down. Nothing in the activity releases tts when it goes away, so engine connections probably leak across wins and after the screen closes. In onInit, the matching win condition goes straight to FormulaUtils.speakText, so the device default locale decides how the text is spoken. In the back handler, the branch for a second press starts MainActivity360 and then falls through. That sets backPressedOnce back to true and shows the "再按一次另选训练" toast even though we are already navigating away.

The smallest fix is to shut down the existing tts before creating a new one, and to add an onDestroy that shuts it down and nulls it before calling super. I am choosing that over keeping one engine for the whole activity, because the speak call is wired into onInit's callback. I am setting Locale.US inside onInit, on the same win path, since that is the point where the engine is ready. The language is hard-coded for now. Locale probably needs an import, which I still need to check. The second-press branch just needs an early return.

A test should cover several things. Repeated wins should leave only one live engine, and destroying the activity should release it. A double back press should navigate without showing the toast again.